The news list fragment calls helpers under names the rest of the project no longer uses. These include the adapter's item lookup, the login redirect check, the follow-table accessor and the news-opening route. Because of this, the screen does not build against the shared APIs. I want it brought in line so that these work as before on the list: follow buttons, praise, comment links and plain item clicks.

In itemViewClick the fragment reads the clicked row through adapter.getItemData(position) and casts it to NewsItemBean. When no special view matched, the final else branch opens RouteNavigator.openNewsItemComment. The praise handler first checks RouteNavigator.redirectIfNotLoggedIn(), then the fast-click guard, then a null item. The follow branch decides subscribe versus unsubscribe from AppDataBase's followDao().query(5, userId). The sibling code uses different names: jumpIfNotLogin in SubscribeAdapter, attentionDao().query(...) in the video holder and player, and openNewsItem for a NewsItemBean in the carousel. So the fix is to call those same names here rather than add compatibility wrappers that keep two spellings alive. I'll switch to adapter.getItem(position), jumpIfNotLogin(), attentionDao() and openNewsItem.

The order of the praise guards stays the same: login redirect, then fast click, then null item. Type 5 stays as the follow key for post authors, and a present row still means the click unfollows. The fallback click now opens the news item itself rather than a comment route. That matches the carousel, but it's worth a quick check against what the other branches open. Other callers of the old names probably need the same renames. Tests should cover three things. First, a logged-out praise tap returns before touching the database. Second, a follow tap with an existing type-5 row calls followUser with isSub true. Third, a plain row click routes to openNewsItem with the bean from getItem.